Several protobuf-lite message classes do not build. Their static parse helpers, the `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream and the two `parseDelimitedFrom` overloads, call the `GeneratedMessageLite` parsing routines. Those routines can fail with `com.google.protobuf.InvalidProtocolBufferException`, but the helpers do not declare it. The helpers should advertise that parse failure, as standard protobuf message classes do, so the module compiles and callers can handle corrupt input. `DeliveryLogisticsDetailList`, `PageDTO`, `WholesalePayInfoReply`, `Empty` and similar messages all need the same fix.

In `DeliveryLogisticsDetailList`, each static parse helper forwards to the inherited static routine with `DEFAULT_INSTANCE`, passes along the data or stream and the optional `ExtensionRegistryLite`, and casts the result. That covers the five input kinds for `parseFrom` plus the two `parseDelimitedFrom` overloads. None of these signatures carries a `throws` clause. The other message classes follow the same pattern: `PageDTO` and `WholesalePayInfoReply` call `GeneratedMessageLite.parseFrom` directly, and `Empty` calls the unqualified inherited form.

The inherited parsing routines report malformed bytes through `InvalidProtocolBufferException`, which is a checked exception. A static method that calls them without catching it has to declare it, or the compiler rejects the class. The whole protobuf-lite layer probably fails to build for this one reason, repeated across every message type. Nothing in the parsing logic itself is wrong.

I see two options. I could wrap each call in a try/catch and rethrow something unchecked. That would hide parse errors from callers and depart from the usual protobuf API, where these helpers surface the checked exception. Or I could declare the exception on each helper. Declaring it is the smaller change and matches what the underlying routines already do. I am writing the fully qualified `com.google.protobuf.InvalidProtocolBufferException` in each signature so I don't have to add an import to every file. Every overload gets the same clause, so the API stays uniform.

The stream overloads need some thought. Reading from an InputStream can also hit plain I/O errors. I am declaring only `InvalidProtocolBufferException` because I understand the lite routines wrap those errors into it. That assumption still needs a look against the protobuf version the project uses. If any routine actually declares `IOException`, the compiler will reject the narrower clause, and that overload would need the broader exception instead. `InvalidProtocolBufferException` extends `IOException`, so existing callers that already catch `IOException` keep working.

Every generated message class with these helpers needs the identical edit. That includes the other files that are failing to build, beyond the four I have named. Call sites also need checking. Code that calls `parseFrom` or `parseDelimitedFrom` without catching or declaring the exception will stop compiling once it is declared. Each such caller probably needs a catch that does something sensible with bad input, rather than a blanket rethrow.

For tests, the first one is that the module compiles. After that, a round trip matters: serialize a populated `DeliveryLogisticsDetailList` and parse it back through a couple of the overloads, such as byte[] and ByteString, and check the goods entries survive. Another test should feed truncated or garbage bytes and expect `InvalidProtocolBufferException` rather than a runtime exception or a silently empty message. A delimited write followed by `parseDelimitedFrom` would cover the stream path. I would check what an exhausted stream yields instead of assuming it.